The download-dialog code calls null-check helpers under unclear names, such as `Intrinsics.S` imported from a `runtime` package here, and `l0_2.S`, `l0_2.g` and `l0_2.p` elsewhere. Nobody can tell what these calls do or where they live. The calls should resolve to the standard Kotlin runtime helpers under their real names. Then the uninitialized-view checks for fields like `mDisplayContainer` and `mIvAIWaterMark` are readable and link against a real library.

In `WaterMarkSizeTask.run`, each read of `dialog.displayContainer` and `dialog.watermarkImage` is guarded by a null check. The guard calls `Intrinsics.S` with the property name, imported from a package named `runtime`. The name `S` says nothing. From its use before dereferencing a late-initialized view, it is probably meant to throw the uninitialized-property exception. The other observers and listeners in this dialog use the same pattern through `l0_2.S`, `l0_2.g` and `l0_2.p`. The fix that fits is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same strings. I considered a local wrapper class, but it would only add another layer to decode. The real helper throws, so the `frameLayout = null` assignments after it never run. I leave them as they are. Behaviour does not change, as long as the old helper also threw.

The edit is mechanical: one import and three call sites in this file. The same swap goes into the sibling observers, where `g` maps to `areEqual` and `p` to `checkNotNullParameter`. Any remaining references to `runtime.Intrinsics` or `l0_2` in other files still need a search. A test should run `WaterMarkSizeTask` with `displayContainer` left null. It should expect an `UninitializedPropertyAccessException` whose message names `mDisplayContainer`.